Several methods in ExternalJumpIntercept still use placeholder local names: arrayList, queryParameter2 and intent2. That makes it hard to see what each value holds. One is the list of POI ids parsed from the incoming uri. One is the url nested inside the "url" query parameter. One is the target intent taken from the transfer bundle or from the switch data. Readers of the jump-handling code should see what each variable means at a glance. Behaviour must stay exactly the same: the same returned lists, the same mc_source lookup order, and the same fallback for the intent.

Three methods here are hard to read because of their local names. The method that logs "interceptExternalJump# uri" builds a fresh list, copies in whatever PoiUtils.parsePoiList returns when that is non-empty, and returns it. Calling that list arrayList says nothing about it. In the mc_source lookup, the code first reads the outer query parameter. If that is empty, it reads the "url" parameter into queryParameter2, parses it inside a try/catch and pulls mc_source from it. queryParameter2 is easy to confuse with queryParameter, which holds the actual result. In the tab-parameter code, intent2 holds the intent from "KEY_TRANSFER_IRETAIL_INTENT", falling back to ExternalPOIInfos.getIntent() from "extra_switch_data".

I'm renaming these to poiIds, nestedUrl and targetIntent. Each name describes the role the value plays, not its type or its position in a sequence. I'm leaving queryParameter alone. It already reads as the mc_source value, and it is written by both branches, so renaming it would spread the edit across more lines for little gain. I'm also not restructuring anything: not inlining the list copy, not pulling the nested-url parse into a helper. The aim is readability without any change in behaviour.

The edge cases stay exactly as they are. An empty parse result still yields an empty list. When parsing the nested url throws, the error is still logged and mc_source is left as it was. The switch data is still consulted only when the bundle holds no intent. The debug log about taking the intent from switchData still fires only when that fallback produces a non-null intent. The existing comments already describe these paths in terms that fit the new names, so they need no rewording. Other files are getting the same kind of rename, with parameters like str becoming meaningful names, and this file follows that pattern.

All of these are method locals, so no callers or signatures are affected. Nothing else needs to change. A test should pin down current behaviour rather than the rename itself. For a uri with POI ids, the list returned is the same. mc_source comes from the outer query first, then from the nested url. A malformed nested url still leaves mc_source null and does not throw. An intent found in the bundle takes precedence over one in extra_switch_data.